In the triple-touch handling, choosing the sort Y coordinate for the first and second stages compares a stored X position against the new tap's Y. Taps get sorted wrongly, so the recognised triple-touch region can be wrong. The Y choice should follow the same X comparison used elsewhere.

Right now, at both TRIPLE_TOUCH_STAGE_ONE and TRIPLE_TOUCH_STAGE_TWO, the code sets sortX from either the stored tripleTouchX value or tapTryX. It then sets sortY from either tripleTouchY or tapTryY. The test for sortY is tripleTouchX[stage] <= tapTryY, which compares an X coordinate with a Y coordinate. That is almost certainly a typo. The intent seems to be that sortY comes from the same point picked by an X comparison, so the result depends on the order of the points along X. As written, the Y choice depends on an unrelated mix of axes and can break whenever the screen's X and Y ranges differ.

The fix is to compare against tapTryX in both places. I'm changing only the right-hand operand and keeping the existing <= and the stored-vs-new branches, so the bounds behave as before. A test should feed taps where the X order and the Y values disagree, and check that sortY follows the X-based choice at both stages, including when the X values are equal.